The hot-auction goods list fragment names several variables in a misleading way. The follow-status event handler takes a parameter called `position`, but it actually receives a follow status. The follow-result observer stores a gid in a variable called `position`. Two lookups use the unclear name `likdata`. These names force readers to lean on comments to undo the confusion. I want the code to read correctly on its own, with no change in behaviour, because this list updates follow state and price in place.

At present the `event_refresh_data` observer's `onChanged(position: Int)` looks up the item in a copy of `mData` whose gid equals `mClickGid` and writes the received value into its `isfav`. A comment has to explain that the value is a follow status and not a position. The price observer does the same lookup and assigns `price_c`, and both handlers hold the result in a `var likdata`. In the follow-result observer, `it.second` goes into `val position`, but it is matched against `gid` and never used as an index, and another comment has to say so. The fix is to rename: `favStatus` for the parameter, `clicked` for the found item, and `gid` for the match key. `likdata` also becomes `val`, since it is never reassigned. Once the names say what the values are, the correcting comments can shrink to what still adds information, such as the note that a missing gid changes nothing.

Behaviour must stay identical. That means the same `find` on `mData.toList()`, the same `firstOrNull` match, the same `notifyDataSetChanged` calls, and no-op behaviour when no item matches. Inside the `firstOrNull { it.gid==gid }` lambda, `gid` refers to the outer local and `it.gid` to the item, so the new name does not shadow anything wrongly. This lambda is worth a careful look. No test is needed beyond confirming that follow toggles and price updates still refresh the right row.